The event worker imports the event service under the alias IEventStore. The name suggests a separate store interface that does not exist, and it makes the code harder to read and search. The worker should refer to EventService by its real name, with no change in behaviour.

In AddaEventWorker, the event service is imported as event.data.EventService under the alias IEventStore. That alias is used in two places: to reach EventServiceProvider.FACTORY when the worker gets its provider, and as the declared type of the eventStore parameter of sendEvents. The alias reads like a separate store interface. A search for EventService will not find these uses, and the name could lead a reader to look for an IEventStore type. The fix is to drop the alias and use EventService directly in both places.

I am keeping the parameter name eventStore. It only names the role inside sendEvents, and renaming it would make the change bigger without making it clearer. The behaviour stays the same: batch size 6, the session-derived key, and the send loop are all untouched. Other files that import EventService under an alias probably need the same cleanup, so I should search the project for "as IEventStore". No new test is needed. The existing worker tests only need to compile and pass.